When the backend features no courses, so the "excellent" course list comes back empty, the home tab's recommend page crashes the app instead of loading. The rest of the page has nothing to do with featured courses, and users should still see the news, books and teachers. Wanted: an empty featured-course list leaves the course area empty, and the rest of the recommend page shows and works as usual. This matters because a backend with no featured course is a normal state, not an error.

In CoalRecommendFragment, the handler for the featured-course list computes an end index for the grid. It uses list.size - 1 when the size is even and list.size when it is odd. It then adds list.subList(start, end) to recCourseList, and only afterwards checks list.isNotEmpty() before showing the first item on its own. For an empty list the size is 0, which is even, so end becomes -1. subList with a negative end throws, and because this runs in a data callback on the main thread, the exception goes uncaught and would kill the app on a device. Nothing after that line runs, so the rest of the page never gets filled in.

I could rework the end calculation, for example by clamping it. The comment spells out the intended 1-item and 7-item behaviour, though, and I don't want to disturb it. The smallest faithful fix is to guard the addAll with list.isNotEmpty(), the same check the code already uses for the first item just below. notifyDataSetChanged still runs, so the grid simply shows nothing. The one-item case keeps giving an empty grid, as the comment describes. I still need to check whether other sections on this page slice lists in the same way.

The test should reproduce the real condition. It marks every course in the backend store with excellent set to false, installs an uncaught-exception handler on the main thread that records anything thrown, and launches the app through Host. It then asserts that nothing was recorded, that MainActivity is on top, and that a news title, book titles, a teacher's name and a speciality all appear. Because it changes shared backend state and the thread's handler, an @After method resets Host.backend and clears the handler so other tests are not affected.